In the seller list, tapping a row or its delete button passes the entry to the host screen forced to the generic Item type. Entries that are not Items, which probably includes sellers, can crash there. Open and delete should work for every entry the list shows.

Right now VendedorAdapter's row click and delete button both call mCallback.open and mCallback.delete with list.get(position) cast to Item. The adapter imports Listable and Vendedor, and its list probably holds Listable entries. If a Vendedor is not an Item, that cast throws a ClassCastException on the first tap. Even if it is one, the cast ties the callback to one model type that this adapter doesn't otherwise need. ItemNovedadAdapter has the same cast in its row click.

I want the callback to accept the list's element type, probably Listable, and pass entries straight through. I don't want to add instanceof checks in each adapter. Without the cast the Item import goes unused, so I drop it. The callback interface and every implementer of open and delete then need their signatures updated. Each implementer has to handle a Listable, probably by checking its concrete type. A test should tap a seller row and its delete button and confirm that the same Vendedor object reaches open and delete without an exception.